The mini-program test class has a test that starts the older 小程序管理 hub and its card preview by hand, though no screen in the app opens them. It checks screens users cannot reach. I want the suite to cover only flows a user can actually reach.

Today `olderHubAndPreviewDrawTheirControls` logs in as agent A0001 and starts `MPManageActivity` directly. It asserts that `iv_config` shows `mp_icon` and `iv_customer_list` shows `wdkh`. It then starts `MPManagePreViewActivity` and asserts that `iv_telephone` shows `icon_call` and `iv_wechat` shows `qrcodeb`. Its own comment says no screen opens these activities, so the test only proves that orphaned layouts draw. It would also break whenever someone edits those drawables, which adds upkeep for no user-facing value. I could rewrite it to reach the screens through real navigation, but no such entry point exists, so the better choice is to drop the test.

The rest of the class stays as it is, including the test ending with the `CODE_CROP` result and `host.sync()`. After removing it, I should check that imports such as `IOException` and `assertEquals` are still used by the other tests. Whether the two activities themselves should be deleted still needs a separate look.